In the personal center, opening the birth-date dialog starts with a default date whose month is one behind the real one. For example, a date in March shows as February. The default should show today's actual month, so a user who confirms it does not save a wrong birth date.

In showBirthDialog I build the default selectDate string from Calendar.getInstance(): year, then "年", then calendar.get(Calendar.MONTH), then "月", then DAY_OF_MONTH. Calendar.MONTH is zero-based, so January comes out as 0 and every other month is one too low. This string is probably what the dialog shows or submits if the user confirms without touching the DateBirthPicker. The fix is to add one to the month inside parentheses. Without the parentheses, Java would append a "1" to the text instead of adding to the number.

I am not switching to a formatter here. That would change the string's shape, with zero-padding, and whatever reads selectDate probably parses or displays it in this form. The day field is already one-based and needs no change. I should still check that the picker's change callback also uses one-based months, so that both paths agree. A test should pin down January showing as 1, and December showing as 12 rather than 11.